The answer-saving code in ExamViewModel reads the current question into one variable, then copies it into a second one inside the background task, and pads its log calls with empty strings. It should read plainly, and the question must still be captured when the answer is given.

Right now the code reads question.get() into answered before the isupdata check. Then, inside the diskIO task, it copies that into q: Question? and uses q for the log calls, the questionDao update and the status == 2 check that inserts an error record. The copy adds nothing. The timing is what matters: the question is read when the answer arrives, not when the executor gets to the task. I want one variable, q, read at the same point outside the task. Reading it inside the task would read whatever question is current by then, so that is not an option.

The logging prefix ""+ is also redundant. Calling toString() on a nullable Question already gives "null" when it is empty, so the log output is the same. The null guard before the error-record insert stays as it is.

KaosViewModel and ErroExamViewModel follow the same pattern and get the same cleanup. A test should pin down that the question updated and recorded as an error is the one current when the answer was given, even if the question changes before the task runs.